When the feature flag 45401570 is enabled, capped Shorts projects are meant to take their maximum size from the project state. Today the value is read and then ignored, so the limit stays at 1280. Flag-enabled capped projects should honor the state's configured max size.

In ProjectStateUpdater, when ShortsProjectState.isCappedProjectState(projectState) is true, the code casts to EditableProjectState and sets maxDimension to 1280. It then checks the flag 45401570L and, if the flag is on, reads editableState.maxSize into a local stateSize that is never used. maxSize is built from maxDimension, so it is always Optional.of(1280) and the flag has no effect. The fix is to assign editableState.maxSize to maxDimension inside the flag branch, replacing the dead local. I keep 1280 as the default for when the flag is off. I also update the comment so it describes the flag path. The trim and no-limit branches stay as they are.

One edge case: if maxSize is zero or some odd value, it now passes straight through. Whether the state always holds a sensible value still needs a look. A test should cover a capped state with the flag on, where maxSize equals the state's value, and with the flag off, where it stays 1280.